The MainActivity tests are too loose in three places. They start the activity with a bare intent, so they never confirm that the app's launcher entry actually resolves to MainActivity. The analytics log filter drops any message that begins with "started", which can hide real events. After re-picking a tab, the stores check issues a fresh load rather than confirming the URL already on screen. The tests should verify real launch and tab behaviour.

Today `start()` builds MainActivity through Robolectric with no intent. If the package's launcher intent pointed somewhere else, nothing would catch it. I want to ask the package manager for the launch intent of "com.valdatix" and assert that its component class name is MainActivity. Then I build the activity with that same intent, so the test runs along the real launch path. Other tests that call `start()` pick this up for free. The stray `Tab` import is probably unused, so it can go.

In the messaging test, the filter uses `startsWith("started")`. That would quietly swallow any analytics message that merely begins with that word. Matching `equals("started")` drops only the plain lifecycle marker, and the expected list stays the same two payload messages. In the stores test, calling `load(activity, 2, STORES)` after `pick` reloads the page. So it proves only that loading works, not that re-selecting tab 2 keeps or restores the stores page. Instead I idle the main looper so pending work settles. Then I read the last loaded URL from the shadow of `activity.getTabs().get(2).webView`. That probably relies on `getTabs()` and the tab's `webView` being reachable from the test, which I need to check. The checkout count of two events stays as it is.